When the data provider is closed, any CLOB readers or input streams it has handed out stay open, which can leak resources. Closing the provider should also close those streams. Separately, getWarnings fails with a cast error when the statement at the given index is not a prepared statement. It should work for any statement held by the provider.

The close path currently checks whether connection is null and closes it if not, and it does nothing with the entries in readerList and inputStreamList. Those lists presumably hold the Reader and InputStream objects created for CLOB access, so they outlive the provider. I'll add a private helper that walks both Vectors, skips null entries, and closes each one. It swallows IOException so that one bad stream doesn't stop the connection from being closed. I call it before the connection null check, since the streams may depend on the connection and this also covers the case where the connection was never created. Whether the lists should also be cleared afterwards still needs a look.

In getWarnings, statementList entries are cast to DLIPreparedStatement, and that breaks for plain statements. getWarnings is defined on Statement, so casting to Statement is enough. Tests should check that streams are closed after close() and that getWarnings works on a non-prepared statement.